The status callback that completes a location flush task is written against opaque names for its base class, its task source and the helper that finishes the task. It should use the readable Play services types, like the neighbouring location operations, so the callback is easy to follow and maintain.

Today LocationFlushCallback extends f_2.w_2 and holds a fi.n_2 task source. When a Status arrives in wH, it hands the status and the source to mU.b_2.w. The owner argument is ignored. None of these names say what they are. The code around it already works in these terms: operations such as FlushLocationsOperation and ActivityUpdateOperation are moving to RemoteCall and casting the completion source to TaskCompletionSource, and h_2 is moving to IStatusCallback.Stub. So I am swapping in IStatusCallback.Stub, TaskCompletionSource and TaskUtil and leaving the behaviour alone. I am not adding a new wrapper type.

The constructor signature changes to take a TaskCompletionSource. Callers that build this callback probably need their casts checked. h_2 now overrides onResult instead of wH, so I still need to confirm which method name IStatusCallback.Stub actually declares before I keep the @Override on wH. A test should check that a success status and a failure status each complete the task source through TaskUtil.